The face-attribute helpers carry a stray "2" suffix for no clear reason. `FaceAttributes.getAge2` and `getGender2` have that suffix, and so do the local names in `FaceScoreFormatter`: the `baiduInfo2` parameter and the `beautyScore1` variables. The suffixes suggest that some other, un-numbered version exists, which confuses anyone reading or calling the code.

Please give these the plain names, `getAge` and `getGender`, everywhere they are used, including both scanning views and the fallback test. The renaming must not change behaviour: the same text, the same scores and the same fallbacks.

In `FaceAttributes`, `getAge2` and `getGender2` each read the first entry of the face list. If that fails, `getGender2` returns "男性" and `getAge2` returns its own fallback value. Callers use them next to `getBeautyText` and `getFaceShapeType`, which have no suffix, so the numbering stands out. Inside `FaceScoreFormatter`, `buildFaceInfoText` takes `baiduInfo2`, and both `buildRankText` and `buildPercentileText` parse the score into `beautyScore1`. The suffixes add nothing. The cost is readability: a reader goes looking for a first version that may not exist.

The fix is a pure rename. `getAge2` becomes `getAge`, `getGender2` becomes `getGender`, `baiduInfo2` becomes `baiduInfo`, and `beautyScore1` becomes `beautyScore`. I keep the bodies exactly as they are: the same adjusted-target formula of score plus (100 − score) × 0.3, and the same label order that `highlightFaceLabels` depends on. The doc comment warns that reordering those labels changes the highlighting, so I leave the strings alone. I could keep the old methods as deprecated forwarders, but the callers are few and all inside the project, so updating them directly is cleaner. Before I take the plain names, I still need to confirm that `FaceAttributes` does not already define `getAge` or `getGender` with the same signature. If it does, the rename will not compile, or it will overload unexpectedly.

The callers to update are the two `ScaningFaceView` classes, one extending `BaseCustomView` and one extending `BaseView`, plus `FaceTextTest`. In the `BaseView` one, a comment says the score must be stored before `setHighlightedText`, so I only touch the call names there. The existing `missingFaceGivesFallbacks` test already pins the fallbacks: 18 for age and "男性" for gender, given an empty `BaiduInfo`. Switching it to the new names is enough to show that behaviour is unchanged.